The danmaku client can crash with a NullPointerException when certain server messages arrive after the listener has been cleared, for example while a room is closing or the client is being torn down. Most message types already skip dispatch when there is no listener. A group of newer ones does not: first-6-RMB broadcast and success, slta/tlta, question show and result, fans danmu config, link-PK notifications, state and responses, and video info. These messages should be dropped quietly, the same way the other types are, so the app does not crash during teardown.

The receive loop turns each incoming packet into a bean and then walks a long instanceof chain to pick the matching callback on danmuListener. Most branches already check that danmuListener is not null before calling it. Examples are the energy task status branch, the combo gift branch, the GoogleDfpPmaBean branch (which also logs through MasterLog.c) and the energy task list branch. A group of branches calls the listener with no check at all: First6RmbBroadcastBean, SltaBean, TltaBean, ShowQuestionBean, QuestionResultBean, FansDanmuConfigBean, LinkPkCommVerNotifyBean, LinkPkStateBean, LinkPkCmmResp, LinkPkNotifyBean, VideoInfobean and First6RmbSucBean. These look like later additions that never got the same check.

The cause is probably timing. The listener gets cleared when a room is left or the client is released, but the socket thread can still be reading a buffered packet. If that packet is one of the unguarded types, the call throws a NullPointerException. The enclosing try seems to catch only IOException, so that exception probably escapes the loop and kills the reader thread or crashes the app.

The fix is to wrap each of these twelve calls in the same `if (danmuListener != null)` check the other branches use. I considered one early return before the chain, or a single check around the whole dispatch. The branches are not uniform, though: some do work such as logging before they touch the listener. Restructuring the chain would change behaviour for types that are already handled correctly. Matching the existing per-branch pattern keeps the change local and consistent. A null-object listener would be a cleaner design, but it would mean changing how the field is set and cleared elsewhere, which is more than this fix needs.

One edge case is that reading the field twice still leaves a small window if another thread nulls it between the check and the call. The existing guarded branches have the same window, so I am keeping to the established pattern and not copying the field into a local here. Messages that arrive while the listener is null are simply discarded, as they already are for the guarded types. Nothing outside this file needs to change.

A test should set up a client with no listener, or clear the listener, and then feed it one message of each of these twelve bean types. Dispatch should complete without throwing. With a listener attached, the matching callback should still fire exactly once with the decoded bean.